Request types are plain numbers. RequestManager compares against a bare literal 1, and RequestParams names it TYPE_1, so readers can't tell what the type means: a request whose tag is still pending gets dropped. Give that type a descriptive name and use it everywhere, with no change in behavior.

Right now RequestManager checks `params.getType() == 1` in two places. The first is the early return that drops a call when `pendingTags` already holds its tag. The second is on the error path, after `handler.onErrorNotify(null, false)` and `handler.start()`, where only type 1 tags are removed from `pendingTags`. RequestParams declares `TYPE_1 = 1` but initialises `type` with the literal 1, so the constant tells a reader nothing. I'm renaming it to `TYPE_SKIP_IF_PENDING`, keeping its value as 1 so existing callers that pass 1 behave as before. I'm also using it for the default `type`, in the javadoc, and in both manager checks.

Any code that refers to `RequestParams.TYPE_1` will no longer compile, so callers still need a look. TYPE_2 to TYPE_4 keep their opaque names for now, since I don't know their meaning well enough to rename them. A test should check that the default type still equals 1. It should also check that a second type-1 request with a pending tag is still dropped, and that the error path still releases only type-1 tags.